In the channel SDK class, some override parameters have misleading names. `login` names its callback parameter after the `mLoginInfoCallBackListener` field. `setActivity` names its activity parameter after the `mContext` field. `uploadRoleInfo` calls its first argument `time`, although it is passed on as a role-reporting action type. Rename these parameters so each signature says what it takes, and so no parameter shadows a field. Behaviour must stay the same.

In `login`, the parameter shadows the `mLoginInfoCallBackListener` field, so the body has to write `VelvoNexSDK.this.mLoginInfoCallBackListener = mLoginInfoCallBackListener` to tell them apart. `setActivity` has the same problem with `mContext`. The `m` prefix is this class's convention for fields, so giving a parameter that prefix makes every use inside the method ambiguous to a reader, and one careless edit could assign the field to itself. In `uploadRoleInfo`, the `int` is passed straight to `LoginPlugin.reportRoleInfo`. The name `time` probably does not describe it, since role reporting usually takes an event or action code, so `actionType` fits better. I am renaming the parameters to `callBackListener`, `activity` and `actionType`, and leaving the fields alone. The `mContext` name is itself vague, but pay() and the registration callbacks use it, so renaming it would reach further than this change needs.

This is a pure rename of parameters. Java does not bind arguments by parameter name, so the overrides still match their supertype methods and no callers change. The existing calls to `super.setActivity`, `LoginPlugin.setActivity` and `reportRoleInfo` keep their argument order. No new test is needed, but the existing login and activity-setup paths should still store the callback and the context exactly as before.